The title TextView in PromotionListBinding is exposed as titleView. Other binding classes in the project name their fields after view IDs such as tvTitle. The field should carry that name too, so code using these bindings stays consistent and is less likely to wire the wrong view.

PromotionListBinding has two fields set in its protected constructor: a RecyclerView called recyclerView and a TextView called titleView. Many of the sibling binding classes are being moved to ID-style names such as tvTitle, rvData and btnSeeAll. Some of them even had same-typed fields with crossed names; FlightWayHeaderBinding, for example, had a RecyclerView named titleView. Here the types already line up, so the only job is to rename titleView to tvTitle. I change the public field, the constructor parameter and the assignment together. recyclerView keeps its name.

The rename is only safe if every user moves with it. Any generated subclass implementation, and any fragment or adapter that reads binding.titleView, needs updating. I still need to search for those call sites, and the layout XML id probably also has to become tvTitle. A compile of the module is the main check. A simple test should inflate the binding and confirm that tvTitle points to the title view and recyclerView points to the list.